The store connection interface does not work with the HTTP client. Every call to the store's bridge connector module (settings, connectivity check, stores, tax rule groups, order statuses, predefined messages, countries, groups, push settings, employees, token, manufacturers, push config deletion) carries a method marker the client does not recognise as an HTTP verb. As a result these calls cannot be made against the store. They should go out as POST requests, with the same paths and the same request bodies, so that connecting an account and loading its reference data work again.

Each method in StoreConnectionApi is marked with @a2e and given a relative URL. The URL points to index.php with fc=module, module=bridgeconnector, controller=mobassistantconnector and a call_function naming the connector operation. Each method takes its request object as @Body and returns Single<Response<…>>. The meaning of @a2e is unclear to me. It is not an HTTP method annotation Retrofit knows, and the body and response types are Retrofit's. Retrofit rejects a service method that has no recognised HTTP method annotation, so none of these calls can be built.

The verb to use is plain from the methods themselves. Every one sends a request object in the body: a hash, an empty store call, a placeholder, or a filter request. Retrofit does not allow a body on GET, so POST is the only fit. The other service interfaces I am moving in the same direction point the same way. DashboardApi, WidgetDataApi, OrdersApi and AbandonedCartsApi all end up with @POST, @Body and Response, and CustomerApi is written that way from the start. I would rather use Retrofit's own @POST directly than define a local alias annotation. An alias would have to be taught to the client separately and would again leave readers guessing.

The URL strings stay exactly as they are, character for character. The call_function value has to match the server's name exactly, and Retrofit accepts a query string inside the relative URL of the annotation, so nothing needs to move into @Query parameters. The return types and parameter names stay untouched, so callers such as GetTokenCall keep compiling. GetTokenCall calls storeServer(url).getToken(new TokenRequest(hash)), with the hash being SHA-256 of the user name plus password hash. TokenRequest is a new model with a single "hash" field, so getToken's parameter type must resolve to it. I should check that it lives where the interface expects it.

In this file the only import I clearly need is retrofit2.http.POST. Body and Response are already used by the methods, so they are probably imported already. I will confirm that the interface compiles rather than assume it, because some of the other interfaces needed those imports added explicitly. I also want to search the project for any remaining uses of @a2e, @Endpoint, @PostEndpoint, @RequestPayload, @PostBody or ResponseWrapper in other service interfaces. One interface left on the old markers would fail the same way, only later.

One edge case is getOrdersStatuses and getGroups, whose parameters are named stubSubclass. The name does not matter to Retrofit, but the body is still serialised, so the server receives whatever those request classes hold. getCountries takes a PlaceholderSubclass, which also goes out as a body. I am not changing what any of these bodies contain, only the verb.

A test should build a Retrofit instance against a mock server and create StoreConnectionApi. That alone would not have failed before this work, since Retrofit only rejects a method without a recognised HTTP annotation when that method is first invoked. Then it should invoke each method and check three things: the recorded request method is POST, the path is index.php, and the call_function query value matches the expected name. For getToken it should also check that the JSON body carries a "hash" field with the value given to TokenRequest. Running the same check over the other converted interfaces would catch any leftover unrecognised annotation.